The drawing layer's classes and members carry single-letter or unclear names, such as package javax.microedition.b, class e, and methods a(), b() and a(e). Anyone reading the game or its tests has to guess what they mean. The task is to give the canvas, graphics, font and image types, and their paint and show/hide hooks, descriptive names, so the game and its tests read plainly without changing behaviour.

Today the view base class a_2 in javax.microedition.b holds the screen size in static hA and hB. It wraps each new Android canvas in an e, calls the abstract a(e) from onDraw, and exposes empty a() and b() hooks. Game overrides these: a() starts the loop and b() stops the loop and the music. The scripted Play test and GameTestBase reach straight into this API. They call game.b() right after resume so they can step ticks themselves, and game.a(new e(canvas)) to render into a bitmap. Nothing here is broken. The names alone hide which call is the paint and which is the hide notification.

I'm renaming only, not changing behaviour. The package becomes javax.microedition.graphics; a_2 becomes Canvas; e, d and f become Graphics, Font and Picture; a/b become showNotify/hideNotify; a(e) becomes paint(Graphics). Naming the base class Canvas clashes with android.graphics.Canvas, so inside it I fully qualify the Android type instead of choosing a less familiar name. In the test I keep the android.graphics.Canvas used for the bitmap and import the new Graphics. Every subclass and caller has to follow, including Game's Picture fields and both test files. The existing Play and GameTestBase runs pin this down. They should still compile, pause the loop through hideNotify and paint the same 480x800 frames with seed 1.